When two CommandRunner executions overlap, they share one process handle and one return value. One run can therefore destroy or report on another run's external process. Each run should track only its own process and result, so concurrent commands time out and report correctly.

Right now `proc` and `retValue` are static on CommandRunner. Every runner thread stores its spawned Process into the same field. The waiting code polls `crThrd.isAlive()` and, on timeout, calls `proc.destroy()` and sets `retValue = 16`. That means whichever thread assigned last decides which process gets killed and which code the caller sees. The class comment even admits that concurrent runs overwrite each other. Synchronizing the static fields would only serialize runs. The real fix is to make both fields instance fields.

After that change, the waiting code runs on a different object than the thread that spawned the process. So before the alive check, in both waiting paths, it has to pull the handle from the worker with `proc = crThrd.proc`. `crThrd.proc` could still be null if the worker never got to start the process before the timeout, so `destroy()` needs a look there. Since `proc` is now read across threads, it may also need to be volatile. Subclasses or other callers that touched `CommandRunner.proc` statically will need updating. A test should start two overlapping runs, one of which times out, and check that only that run's process is destroyed and that each run gets its own return value.